When a workbook is opened from the desk's file list, or from the minipad's, its window should show the sheet's cells, with formulas computed. The sheet pane does not supply what the desk window asks of it. It gives no status view for the status bar, no scroll information for the desk's scroll bars, and no answer on whether the active cell wraps its text. Workbooks should open and draw in those windows as Word documents and presentations already do.

The sheet pane, SheetControl, currently builds only a SheetTable as its view. getActionValue answers just two queries: 13 returns the zoom percent and EVENT_FIND_ALL returns the count of cells the last find matched. Everything else returns null. getApplicationInfo is not overridden, so the desk's status bar probably gets nothing when it asks for info 1. It most likely expects a plain status view there, to put in place of its own. The desk also asks for a scroll interface for its scroll bars and for the wrap state of the active cell, and a null answer there probably stops the window from coming up.

I plan to build an emo.ss.c.i status view in the full constructor, next to the table, and return it from getApplicationInfo when asked for 1, with null otherwise. For EVENT_APP_SCROLL_INTERFACE I return a ViewScroll over the table with zero extent. The grid fills the view, so there is nothing to scroll beyond it, and I don't need to work out real sheet extents now. For EVENT_WRAP I add isActiveCellWrapped to SheetTable. It reads the active row and column from the POI sheet and returns false when the row or the cell is missing, so empty cells don't throw. The no-argument constructor leaves statusView null, which is fine if nothing uses that path with the desk.

For tests, I make the helpers in DeskDocumentViewTest and SheetWindowTest public so both the desk and the minipad tests can reuse them. Each test opens sums.xlsx in the SS0 slot and checks that the drawn texts include 2, 3, 5 and "total". The 5 confirms the formula was computed.